The finish-eating handlers for the golden chocolate bar items read the eater's x, y and z position into local variables that nothing uses, and a comment says so. This is dead code that clutters the handlers and draws compiler warnings. It should be cleaned out without changing eating behaviour.

In GoldenMilkChocolateBarItem.m_5922_, the method builds the leftover stack from Blocks.f_152600_ and calls super.m_5922_ so vanilla consumption runs first. It then stores entity.m_20185_(), m_20186_() and m_20189_() into x, y, z and passes only the entity to GoldenMilkChocolateBarPlayerFinishesUsingItemProcedure.execute. The comment itself admits the coordinates are read but unused. These getters only read position, so dropping the locals changes nothing. I also trim the comment so it stops mentioning them. GoldenChocolateBarItem has the same three dead locals, and I clean them up the same way. Other item classes probably follow the same pattern and are worth a look.

I keep the order as it is: leftover creation, then super, then the procedure, then the empty-stack swap or the inventory/drop fallback. I considered passing the coordinates into the procedure, but it takes only the entity, so deleting them is the right fix. A test should check that eating still applies the procedure's effects and still returns the leftover when the stack empties. When the stack does not empty, the leftover should go to inventory or be dropped if the inventory is full.